The components package does not build cleanly, and the card and PayPal rows in the payment method row cannot load their images. Android resource names must be lowercase, and these references are capitalised. The JVM class and method names for these composables should also be fixed explicitly, so that code relying on those names keeps working.

Today `PaymentMethodRow` loads `R.drawable.Card` in the `isCreditCard` branch and `R.drawable.PayPal` in the `isPayPal` branch. Android only allows lowercase resource names, so these references cannot resolve and both branches are broken. I'll point them at `card` and `paypal`. I still need to confirm that the drawable files exist under those lowercase names and that nothing else in the project uses the capitalised forms. The chip image `ic_card_chip` is already lowercase and stays as it is.

The second part is naming. Across this package I'm pinning file facade classes with `@file:JvmName` and composables with `@JvmName`. Here that means `PaymentMethodRowKt` and `PaymentMethodRow`. The names match what Kotlin would produce by default, but stating them means renaming the file or function no longer changes the JVM names. Several sibling files use names that are not the default `...Kt` form, which is why I don't just rely on the default. Tests should check two things: the component builds and resolves under the `PaymentMethodRowKt` class, and the credit card and PayPal branches render their images with no resource lookup failure.